The profile screen's fields are named for a first and last name, but they actually hold the login and the e-mail address. The shared error message is called an image error even though it also reports an e-mail that is too short. These names mislead anyone reading or testing the screen. The fields and the message should be named for what they really hold, with behaviour unchanged.

ProfileActivity keeps two EditTexts called firstNameField and lastNameField. SaveProfileClickListener reads the first as the login and the second as the e-mail address. It rejects a second field shorter than 6 characters by setting imageErrorMessage and showing dialog 2. ImageAssignObserver and the FileNotFoundException path use that same message and dialog for a bad image. ProfileLoadObserver fills the fields from getLogin and getEmailAddress. The names came from the layout ids first_name and last_name, and they disagree with how the fields are used. I'll rename the fields to loginField and emailField and the message to errorMessage. I'll also fix the class comment so it says dialog 2 covers image and e-mail errors. The view ids in the layout stay as they are, because changing them would reach into resources for no gain.

This is a pure rename, so every reader and writer of these fields has to move together: the activity, the click listener, both observers and the screen test. The test should keep checking the same things under the new names. A short e-mail shows the w string and saves no address. A valid one saves, and the e-mail reloads into emailField. A missing image file leaves the image_error text in errorMessage.